The registration screen, where a new user enters profile details and an optional avatar, still shows its messages through the uicore library's toast. The login screen, the view-history list, the share dialog and the emoji-blocking text field show theirs the same way. These toasts do not share one toast instance with the rest of the app, so messages can pile up or look inconsistent. Every toast in the app should go through the single toast the app already uses. The registration messages and the order of events around them should stay exactly as they are.

In RegisterUserInfoActivity, the register callback shows feedback through UiToastUtils.showToast in several places. A null result shows "注册失败~". A code other than 0, 10 or 200 shows the server message, or "注册失败" when that message is blank. Success shows "注册成功!" either after the avatar upload's onSuccess or directly when no avatar was picked, and in both cases the app then posts the "Login" event and finishes. On the error path, a blank error becomes "注册失败~" before it is toasted. None of these messages go through the toast the app already shares, which is the cause of the inconsistency.

I am adding one app-side ToastUtils in com.lannonex.activity.utils that forwards to the existing ToastHelper using the application context. Every call site then uses it. The alternative I considered is calling ToastHelper directly from each screen, which is what NoEmojiEditText does now with the uicore ToastHelper. I prefer a single wrapper: the many showToast, show and showShort variants that callers expect all map onto one place, and the uicore import can disappear from every file. In this activity, each UiToastUtils.showToast(this, text) becomes ToastUtils.showToast(this, text) with identical arguments, and I drop the uicore import. I still need to check that ToastUtils resolves here, either through an import or through the package. It probably is imported already, since other files use it.

Two behaviours of the wrapper matter. First, it ignores null or empty text. Every message in this activity is either a literal or goes through a blank-check fallback first, so nothing here should go silent. Second, it shows the toast on the application context. That is helpful on the success paths, because finish() runs right after the toast and the "Login" event, and the message should still be visible. The "Login" event and finish() keep their order after the toast.

The same swap is needed in LoginActivity, ViewHistoryFragment, ShareDialog, NoEmojiEditText and the other files that still reference com.cyralin.uicore toast classes. ViewHistoryFragment also switches from LogUtils2 to LogUtils in the same pass. Tests should cover each path in this activity. A null result should toast "注册失败~". A bad code with a blank message should toast "注册失败". Both the avatar and no-avatar branches should toast "注册成功!", post "Login" and finish. A blank error should toast "注册失败~".